The splash helper still sets and reads its shared time listener through Java-style setter and getter calls, while the other ad helpers use plain Kotlin property access. Splash loading should use the same idiomatic property access, so that every helper reads alike and keeps compiling against the base helper.

Right now the splash helper builds an anonymous SplashListener and hands it to setTimeListener. That listener drops failures once the timeout flag is set and reports deep-link success on leave-app. The helper then passes getTimeListener() cast to SplashListener into adProvider.loadOnlySplashAd. The interstitial and native-express helpers are moving to assigning and reading timeListener directly, so BaseHelper probably exposes it as a Kotlin property now. I'll do the same here rather than keep explicit accessor calls, which only look odd next to the other helpers.

The assignment has to happen before the load call, because providers such as the CSJ and GDT ones call back at once with a failure. I keep the cast to SplashListener, since the stored property is probably typed as a more general listener. The anonymous object's body stays as it is. A test should check that loadOnlySplashAd gets the exact instance that was stored, and that a failure arriving after timeout is still ignored.